The feedback submission callback dismisses the activity's loading indicator through a method whose name no longer fits the activity's progress-dialog API. It should use the progress-dialog dismissal, so the indicator still closes reliably on both success and failure.

FeedbackSubmitCallback calls activity.dismissLoading() at the start of both onSuccess and onFailure. It does this before parsing the ResponseInfo or showing the error toast. The activity's way of hiding its indicator is probably moving to a dismissProgressDialog() method, so this callback has to follow it. Otherwise it would fail to compile or would call a stale method. I keep the call order exactly as it is: dismissal happens first, before any outcome handling. That matches the existing comment, so an unparsable result or an error toast never leaves the dialog hanging.

Other callers of the old method elsewhere in the project still need a look, along with the activity's declaration itself, so the rename is consistent. A test should pin down that the progress dialog is dismissed on success, on an unsuccessful or unparsable response, and on failure. It should also check that only a successful response closes the screen.